The list and detail screens all pick which state panel to show by passing a bare integer: 0 for content, 1 for empty, 2 for offline, 3 for error, and 4 to hide everything. Each screen repeats this convention, sometimes in comments and sometimes not at all, and call sites like controlViews(2) say nothing to a reader. The screens should name these states through one shared vocabulary, so the meaning shows at every call and stays the same across screens. Visible behaviour must not change: each situation still shows the same panel it shows today.

In OffersActivity, controlViews(int i) hides rvOffers, viewEmpty, viewOffline and viewError, then switches on 0 to 3 to show one of them. onCreate calls it with 0. The response handler passes 1 when the loaded list is empty, and onFailure passes 2 for an IOException and 3 for anything else, except in its first branch, which only sets canLoadMore back to true. The javadoc is the only place that says what the numbers mean. MyordersActivity, AboutFaqActivity and InvoiceActivity copy the same switch. FAQ and Invoice also pass 4 to hide everything, and that depends on 4 matching no case.

I want shared int constants in a nested Status.Views class in the layers package, next to AppLogger: View, Empty, Offline, Error, plus None for the hide-all case. I am choosing compile-time int constants over an enum because the existing switch statements can then use them as case labels with no other change, and every controlViews signature stays an int. I will rename the parameter to state everywhere and reword the OffersActivity javadoc so it names the states instead of numbers. An enum would be stricter, but it would change every signature, and callers still pass nothing but these values.

The edge case to watch is the hide-all path. None must still miss every case, so its value has to differ from the four visible states. OffersActivity never uses None, but its doc still says other values hide everything, and that remains true. The constants must keep the old values, because any caller I miss would otherwise silently switch panels. Each activity needs the Status import, and other activities not covered here probably need the same conversion, so I will check for remaining integer calls. A small unit test should pin down that View, Empty, Offline and Error are distinct, and that None equals none of them.